Retrofit call-backs from the news server services do not always answer on the main thread. On a device they do, but under Robolectric tests they arrive on a background thread. Call-backs should run on the main thread in both cases, so tests behave like the app.

RetrofitApi builds its Retrofit instance with the base URL, the OkHttp client and the fastjson converter factory, and sets no callback executor. That leaves the choice to Retrofit, which picks a main-thread executor only when it detects the Android platform. Under Robolectric that detection probably fails, so Retrofit falls back to running call-backs on OkHttp's dispatcher threads. Code that touches views, or tests that idle the main looper and expect results, then sees different threading than on a device.

I could try to make Retrofit's platform detection succeed, but that depends on Retrofit internals. Passing an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper() is simpler and behaves the same on a device and under Robolectric. It sits next to the existing builder calls, so the caching through sBaseUrl is unchanged. The class comment should say that call-backs answer on the main thread. A test should enqueue a call and check that the callback runs on the main looper only after that looper is idled.